The back-key handler in EditBackText overrides onKeyPreIme with parameter names, inputKey and e, that differ from the framework's keyCode and event. That makes the override harder to read and compare against the Android docs. The parameters should use the conventional names, with no change in behavior.

EditBackText overrides onKeyPreIme. When the key is KEYCODE_BACK, it switches on the action and, on ACTION_UP, notifies mBackListener if one is set. Either way it then calls super with the same two arguments. The names inputKey and e add nothing. The single-letter e also breaks from the naming used elsewhere in this cleanup, where locals such as pw and a Paint wrongly prefixed with m get clearer names. I am renaming them to keyCode and event to match the framework signature.

This is a pure rename. The check on event.getKeyCode(), the switch on event.getAction(), and the super call all keep their meaning. I'll rename every use in the method together so nothing still refers to the old names, and the compiler will catch any I miss. I'm not changing the logic, for example to use keyCode directly instead of event.getKeyCode(). Existing behavior needs no new test. A quick check that back still reaches the listener is enough.